On the About Us screen, tapping a phone number and confirming "Call" in the dialog tries to place a direct call. On devices running Android 6.0 and later, this fails when the app has not been granted the phone-call permission at runtime, so users cannot call from the app at all. The app should ask the user for that permission before calling, and calling should work once the user allows it.

The positive button of the call dialog in AboutUsFragment strips hyphens from the number, builds an ACTION_CALL intent with a tel: URI and starts it. ACTION_CALL dials directly and needs CALL_PHONE. Declaring that in the manifest is not enough on API 23 and later, because it is a dangerous permission and has to be granted at runtime. Nothing here checks or requests it, so the call attempt probably throws a SecurityException or does nothing useful.

My plan is to check CALL_PHONE with ContextCompat.checkSelfPermission before building the intent. If it is not granted, I call the fragment's own requestPermissions with a new request code constant, 1022, and return early. Using the fragment's method rather than the activity's sends the result back to this fragment. I am deliberately not overriding onRequestPermissionsResult to place the call automatically. Once the user allows it, the next tap on Call works, and I will update the comment to say so. Switching to ACTION_DIAL would avoid the permission entirely, but it would change the behaviour from dialing directly. I still need to confirm that the manifest declares CALL_PHONE, otherwise the request is silently denied. A test should pin down three things: with the permission denied, tapping Call triggers the request and starts no intent; with it granted, tapping Call starts ACTION_CALL with the hyphen-stripped number; and a user who denies the request gets no crash.